The network manager class logs under a private constant called LINK_NAME, although that constant only ever serves as the log tag. The name suggests some link or connection identifier. That misleads anyone reading or grepping the class, and it breaks the usual convention for log tags. The class should name its log tag constant in the conventional way and use that name at every logging call site. The emitted tag text "StoreNetworkManager" and all runtime behaviour must stay exactly as they are.

Today NetworkManager holds a private static final String LINK_NAME set to "StoreNetworkManager". It is used in four places. Three are Log.d calls guarded by DEBUG, inside the notifyNetworkConnected, notifyNetworkSwitched and notifyNetworkDisconnected runnables. The fourth is LogUtil.logDebugTagged inside getNetworkType. Every one of these uses is a log tag, and none relates to a link, so the name just misleads. I am renaming it to TAG, which is the standard Android idiom and makes the purpose obvious at a glance.

I could keep the old constant and add an alias, or inline the string literal at each call. Both are worse. An alias leaves two names for one thing. Inlining spreads the literal across four sites and invites drift. The constant is private, so nothing outside the class can depend on its name, and a plain rename is contained to this file.

The string value stays "StoreNetworkManager", so log filtering on that tag still works. I need to update all four call sites in one go so nothing still refers to LINK_NAME. The compiler will catch any I miss. I'll also check the rest of the class for any other use of the old name. The DEBUG flag, the synchronized blocks and the listener iteration stay as they are. No behavioural test is needed beyond a successful compile and the existing tests passing. If a logging test exists, it should still see the tag "StoreNetworkManager".